The database accessors carry names that don't match the data they return. The machine/vehicle row lookup is called a "category" table, and the per-machine field lookup is called an "activity" table. Readers of the report, notification and service screens get misled. Callers should read with names that say what they fetch.

In this report class, the per-machine section opens its cursor through db.getCategoryTable(all_machine). It uses column 0 as the machine key for each service lookup and column 1 as the machine name. The closing comment calls it "the category cursor." Nothing here is about categories. The row is the machine's vehicle record. The same misleading name shows up across DatabaseHandler and its callers. DatabaseHandler also has getsubCategoryTable, which returns all service values, and insertActivityTable/getActivityTable, which hold per-machine info fields. I'm going with the rename to getVehicleTable, getAllServiceValue, insertMachineInfoTable and getMachineInfoTable. A wrapper that keeps the old names would leave both vocabularies alive.

The rename is purely nominal. Queries, column indexes and cursor handling stay as they are. That includes the service cursors in this loop, which remain unclosed. Every call site has to follow, including View_Image, NotificationBroadcastReceiver, ServiceDetail, EditService, Service, MachineInfo and MachineInfoTest, and the comments that say "category" should now say vehicle or machine. The existing MachineInfoTest assertions on columns 1, 2, 3 and 13 should pass unchanged through getVehicleTable, which confirms that the behaviour is the same.